The BattleScreen static fields that hold the camera's view offset and its limits have misleading names. The view offsets are called itemSpacing and dialogHeight, and the limits have names like textPadding and scrollSpeed. Code that positions effects relative to the view is hard to read and easy to get wrong. Every use should read clearly as a camera position.

In this file the particle effect sets spawnY to BattleScreen.itemSpacing minus a random 10 to 20, both when it initialises and on each tick while tick is below duration. itemSpacing is really the view's Y offset. MapManager culls by it, LevelMenu translates the painter by its negative, and dialogHeight plays the same role for X. The names suggest layout metrics, not a camera. The fix is a project-wide rename to cameraX/cameraY, cameraTargetX/cameraTargetY and maxCameraX/maxCameraY. I prefer that to adding comments at each use, because the misleading name would still sit at every reference. I also prefer it to introducing accessors, which would change more than the naming needs.

Behaviour must stay identical, so the arithmetic and the random ranges don't change. Only the identifier changes, along with the comment that names it. Every reference has to move at the same time or the build breaks. That covers PathEffect, Explosion, ExplosionBurst, Cannon, SlashEffect, Spark, MapManager, LevelMenu, LoginScreen and BattleScreen itself. A full compile is the real check, and any test would only need to confirm that spawn positions are unchanged.